Table-name replacement in SQL is not safe when several threads use it at once. Lazy initialization and the replacement itself can run concurrently and leave inconsistent state or produce wrong SQL. Concurrent callers need correct, consistent replacements.

Right now `init()` reads the config object from `DataManagerFactory` and probably fills static fields such as the replacement pattern and the `amReplacingCN` flag. `replaceTableNames` checks `amReplacingCN` and `amSuppressing()`, then builds a `Matcher` from the static `s_ReplacementPat` and rewrites the SQL. None of this is guarded. A thread can see half-built static state while another thread is still running `init()`, or two threads can initialize at the same moment. The fields and the lazy setup probably need a look to confirm exactly what is shared.

The smallest consistent fix is to make both static methods `synchronized`. They then share the class monitor, so initialization and replacement can never interleave. I prefer this to volatile fields or a holder idiom, because `init()` may run again when the config changes and several fields must change together. The cost is that replacements run one at a time, which I accept for now. Other static methods that touch the same state, such as `amSuppressing`, still need a check. A test should run many threads calling `replaceTableNames` while `init` runs, and assert that every result matches the single-threaded output.